In the shopping cart screen, tapping the "check all" box does not select or deselect the stores and goods in the list, and the total price does not update. Toggling a single store's checkbox also leaves the price stale, since only toggling an individual good recalculates it. Every selection change should be reflected in the list and in the displayed total.

Right now the click listener on checkAllBox only shows or hides discountView based on the last computed discountAmount. It never touches the adapter's data, so the rows keep their old checked state and the price stays where it was. In the adapter's checkbox callback, case 2 (a good) calls setGoodsChecked and then refreshPrice. Case 1 (a store) calls setStoreChecked and stops there. So a store toggle probably changes its goods' checked flags without recomputing the total. Someone has to confirm what setStoreChecked actually does to the children.

For check-all, I'll loop over cartAdapter.getData() and set the box's isChecked() on every item that is a GoodsInfo or StoreInfoBean. Other ShoppingCartBean types, such as headers or recommendations, stay untouched. Then I call notifyDataSetChanged so the rows redraw, and refreshPrice. The discount visibility check has to run after refreshPrice, because refreshPrice presumably updates discountAmount. For stores, the simplest fix is a refreshPrice call after setStoreChecked, matching the goods case. I won't add recomputation inside those helpers. An empty cart just loops over nothing. A test should pin down three things: check-all then uncheck-all flips every store and good and changes the total each time, toggling a store updates the price, and the discount label follows the new amount.